The version info sheet hooks its follow-up step (SwitchTask 21, which moves on to the version info messages) onto the host's back-press handling. That step should instead run once as the host's lifecycle progresses, the same way the TAN list does it, so the flow continues without needing a back press.

Right now the setup in VersionInfoFragment looks up the host through getHostActivityOrNull and then reads host.backPressedDispatcher. Only if both are non-null does it add an ObserverWrapper around SwitchTask(21, this) as a back-press callback. So the step fires only when the user presses back, and if the dispatcher field is null it never runs. What I want is the lifecycle-driven, run-once behaviour that the TAN list probably uses. To get it, I register the same ObserverWrapper on host.getLifecycle() with addObserver, and swap the OnBackPressedDispatcher import for androidx.lifecycle.Lifecycle.

I keep the existing null checks on the host and the returned value, even though getLifecycle is unlikely to return null. I still need to confirm that ObserverWrapper really implements a lifecycle observer and runs its task only once. If it only fits the back-callback type, the registration won't compile or won't behave as intended. A test should verify that SwitchTask 21 runs exactly once after the sheet is set up on a live host, with no back press involved.